Test classes in the mine package reach into MainActivityTest for shared UI helpers, statically importing its click method and calling MainActivityTest.settle(). This couples unrelated tests to one test class. Tap and settle helpers should be available directly to every test through the shared base, so that each test no longer depends on another test class.

Today TechListActivityTest statically imports click from MainActivityTest and uses it to tap TextView_Tech on the main screen and Button_Ok on the tech list. The sibling tests do the same (CerGridActivityTest, MineTabFragmentTest, FeedbackActivityTest, InviteFriendsActivityTest, and others), and AuthZhiMaActivityTest also calls MainActivityTest.settle(). A generic view-tap helper living in one test class is the wrong home for it. I am moving it up to where every test inherits it, probably AppTest, which MineTest presumably extends. I am renaming it tap, which probably avoids a clash with any click member already in the hierarchy.

In this file the work is mechanical. I drop the static import of click, keep the UserInfoActivityTest.clickRows import, and call the inherited tap instead. The behaviour should stay the same: the finishing state, the result code and the "T04", "T01" extra are all still asserted. I still need to check that tap and settle exist on the base class and keep whatever idle-looper handling click had. Every other caller has to change together, or the build breaks.